EnergyMonitorJobsTest and EnergyHomeJobsTest each carry their own copy of the same setup. Both log the worker back in after adding a third company, 南城电力公司, whose only station repeats 东城1#配电房's id. Both also have an @After step that empties the phone's company and station tables. If the two copies drift apart, one suite tests a different setup than the other without anyone noticing. The setup and the cleanup should each be written once and shared by both suites.

Right now EnergyMonitorJobsTest.loginWithACompanyWithoutStations opens 退出 and taps 确定. It then inserts company 5003 into phone.server.store, copies station 6001 with companyid 5003, sets companyAdded, and types the worker's credentials. Its forgetTheAddedCompany builds MyDB and clears "company" and "station". EnergyHomeJobsTest has the same insertion, login and cleanup. The only part that differs is how each suite reaches 退出: the monitor test goes through its drawer with open("退出"), and the home test goes through iv_show_more. So the shared part starts at the 确定 tap. I'll move that tap and everything after it into a static loginWithACompanyWithoutStations(Phone) on EnergyHomeJobsTest, and put the table clearing into a static forgetTheCompanies() there too. Both helpers stay package-private, so the monitor test can call them.

companyAdded is an instance field in each class, so a static helper can't set it. Each caller has to set its own flag before calling the helper. Setting it before the server insertions also means cleanup still runs if the login fails partway through. Each @After keeps its own companyAdded check and then calls the shared cleanup. I'll move the doc comment onto the shared helper. A quick check is that both suites still pass in either order, which shows the cleanup still clears the shared tables between them.